Text-to-speech in the Lua bridge can fail without saying so, or never return at all. If the cache path is missing, the download fails, or writing the audio throws, the caller either waits forever or gets a response with no error message. Also, when a merged multi-sentence request has one failing piece, its error sticks to the final result even when later pieces succeed. Every failure should answer promptly with a clear error.

In the download routine inside suspendCancellableCoroutine, an empty or null cachePath makes the block return without resuming, so the coroutine hangs. When LuaFetcher.get returns null or an unsuccessful response, the code assigns rsp.errorMessage to itself, which is a no-op, and it leaves the response open. The catch block around writing the file only logs the exception. I'll resume with "error cache path is null" in the first case. In the second I'll close the response and set "error download failed". In the catch I'll use e.message, resuming only if the continuation is still active. This keeps the existing resume-and-return pattern instead of throwing, because callers read errorMessage.

In the participle loop all pieces share translateResponse, so an earlier piece's error survives. I'll clear errorMessage at the start of each piece. The test should cover several cases. A URL pointing at a missing resource should give "error download failed". A merged call where the first piece errors should end with a null error and hold audio only from the second piece. A cachePath pointing at a plain file, or set to null, should come back within a timeout with an error.